In the upload vehicle document list, recycled rows sometimes show the wrong document image. A slot with no document can show a photo from another slot, and a late-finishing load can overwrite a row that has since been rebound. Each row should show only its own image, or the placeholder when it has none.

Right now setDataToViewHolder clears the tvUploadDocumentName text on every bind, but it never touches the ImageView ivVehicleLogo. It only loads an image when mDocUrl has a non-empty entry for pPosition, and positions past the end of the list are skipped. When a holder is recycled into one of those skipped slots, the view keeps whatever bitmap it had before. A Picasso request started for the previous position can also still be pending, and it lands on the new row when it finishes.

The fix is to reset the image at the same point where the name is reset. At the top of the bind I cancel any Picasso request on ivVehicleLogo, then set R.drawable.ic_left_view as the default. The existing conditional load then replaces the placeholder only when there is a URL. Clearing the view in each skip branch would also work, but it is easy to miss a branch, and it does not deal with requests still in flight. The same adapter appears in other modules with this same gap, so they get the same reset. A useful test binds a holder at a position with a URL, rebinds it at a position past the end of mDocUrl, and checks that the placeholder is shown.